The location-update registration helper only accepts a coroutine producer scope and the concrete LocationFilter class. Callers such as the provider-state collector hold just a plain send channel and a filter typed by its base class, so they cannot use it. It should accept both.

The helper removes the listener first, then registers it with the LocationManager. After that it asks the provider for a cached fix no older than two minutes. If that fix exists and the filter accepts it, the helper hands it to `scope.trySend`, and either way it returns true. The only use of the scope is `trySend`, and `SendChannel` already supports that, so requiring a `ProducerScope` is stricter than needed. Widening the parameter lets any channel holder call the helper. For the filter, `LocationFilter` extends `yb.c_2`, and its `accept` only delegates to `a`. If I take the base type and call `a` directly, `LocationFilter` instances behave exactly as before. `accept` then has no callers and can be deleted. I prefer this to down-casting to `LocationFilter` in every caller.

The collector's `scopeState` field probably needs to become a `LocationRequestCompat` so it can pass the request straight through. Its channel is a `v_2`, whose relation to `SendChannel` still needs a look. `trySend` still drops a fix when the channel can't take it. Tests should pin down the following: no send when there is no fresh cached fix, one send when the filter accepts it, none when it rejects it, and a return of true in each of these cases.